The locker auth request in LockerAuthClient still returns the old ApiCall wrapper from its Retrofit interface. The rest of the network layer is moving to RxJava Observables. This client should hand back an Observable as well, so callers can compose and subscribe to it the same way they do with other requests.

Today LockerAuthClient builds the common params with CommonParams.createCommonParams(), puts residentId under "phone", and returns the result of the Retrofit interface method lockerAuth. That method is declared to return ApiCall<String>, so the client's public requestLockerAuth exposes a raw ApiCall too. The codebase is moving to rx.Observable across its other API clients, and this client would be the odd one out that still depends on the call.ApiCall type. I can't mix the two return types and keep a single consumption path.

The fix is to replace the call.ApiCall import with rx.Observable and change both the public method and the interface method to return Observable. The parameters and the GET path stay the same. I'll keep the raw Observable on requestLockerAuth, which matches sibling clients like MemberCardManager. Retrofit still needs an RxJava call adapter registered in RetrofitManager, and that needs a look. Callers of requestLockerAuth probably have to change to subscribe instead of using ApiCall. A test should confirm the request still hits locker/lockerAuth with the phone param and emits the body string.